The camera-permission runnable in the confirm-order flow still goes through the app's own permission helper and a null-check helper with an unclear name. The other permission and listener classes in the app use the standard AndroidX and Kotlin runtime calls. This file should do the same, so that its camera requests and its settings-screen path use the same mechanisms as the rest of the codebase. Behavior must stay as it is: the same permission, the same request code, and the same settings intent.

Right now PermissionRequestRunnable switches on its kind. For kind 0 and the default branch it null-checks the activity through u2.c.j, then asks for CAMERA through app.login2.PermissionHelper.requestPermissions, passing activity.REQUEST_CAMERA_PERMISSION. For kind 1 it runs the same check on the context and then builds an intent for the all-files-access settings screen, scoped to the app's package. The meaning of u2.c.j is unclear from its name, and PermissionHelper is an in-house wrapper. Neighbouring classes such as StoragePermissionRequester are moving to ActivityCompat and Intrinsics in the same way, and the avatar tasks are moving to ActivityCompat.

I'll swap the imports: PermissionHelper goes out, and kotlin.jvm.internal.Intrinsics and androidx.core.app.ActivityCompat come in. Each u2.c.j call becomes Intrinsics.checkNotNullParameter with the same "this$0" label. Both camera branches call ActivityCompat.requestPermissions with the same array and request code. I'm not adding a new wrapper, because the sibling files call the AndroidX API directly and this one should match them. Kind 1's intent logic stays untouched apart from the null check. The duplicated case 0 and default bodies stay duplicated, since merging them is outside this work.

I still need to confirm that ConfirmOrderActivity extends a ComponentActivity-compatible class and exposes REQUEST_CAMERA_PERMISSION with that name. Its onRequestPermissionsResult should also keep matching on that code. A test should verify that kinds 0 and other non-1 values request exactly CAMERA with that code, and that kind 1 fires the settings intent carrying the package URI.